The Bluetooth manager class for the Mino reader is called `ConnectionManager2`. That name says nothing about what it does and is easy to confuse with `ConnectionManager`, which handles the MBT1/PRT links. It should get a name that says it manages the Mino connection, with no change in behaviour.

Two singletons sit side by side today. `ConnectionManager` keeps the PRT links that the native library uses. `ConnectionManager2` drives the Mino reader with text commands such as `#comcl` and `#com radio wmbus_t1`. Anyone reading `MeterReadTask`, `TrackingController`, `TrackingActivity` or `BluetoothConnectTask` has to remember which number means which device. The class Javadoc and the `ScanController` comment already explain it as "the Mino reader", so the name should say that. I'm renaming the class and file to `MinoConnectionManager`, including its constructor, `getInstance`, the static instance field and the log `tag` string.

I'm not adding an alias or a deprecated subclass. That would keep the confusing name alive, and every caller is in this project. Every import and call site has to move: the controller, the activity, the connect task, the read task, the comments that mention the old name, and the test's setup. The test's `setUp` calls `disconnectAll()` on both managers to reset singleton state between tests. It should keep doing that under the new name so state does not leak between tests. Beyond compiling, the existing tests are enough to show behaviour is unchanged.